CacheStore declares its return types with the opaque names aB.b_2 and aB.o_2, and its doc comment repeats them. Readers of the interface cannot tell what these types are or how to use the results. The signatures and the doc should name the real RxJava types, Completable and Observable, so the contract is clear. Behaviour should stay the same.

Today every mutating method on CacheStore (clear, remove, refresh, put, update, removeById, addAll) returns aB.b_2, and the three observe methods return aB.o_2. The class comment describes the contract in those same names. Callers treat these values as RxJava streams. ChatAutoSaveImpl, for example, returns the result of put and update as its own Completable, and returns observeLatest and observeItems as Observable<SaveMode>. So aB.b_2 is io.reactivex.Completable and aB.o_2 is io.reactivex.Observable, just under names that don't say so. I'm replacing them with the fully qualified RxJava types. The interface already writes them qualified inline, so I'll keep that style and skip adding imports. Only the type names change. Parameters, method names and the removeById comment stay as they are. The doc line gets the real names too.

The observe methods stay raw Observable, as they are today. Adding element types would be a separate decision and could break implementers, so I'm leaving it out. Other files also use the opaque names, including FlowComponentProvider, PreferencesRepository, ChatAutoSaveImpl and CustomProductManager. They need the same renaming so their signatures still match. For tests, compilation is the main check. A test should confirm that implementations of CacheStore still override every method and that put followed by observeLatest still emits through the existing wiring.